The insert handle is still enabled when the word at the cursor runs against the field's text direction, and it is never disabled at all when the restriction setting is off. It should be suppressed for any direction mismatch, and with restriction on, also for space-like words and words ending in CJ, CJK punctuation, Thai or a digit.

Right now the test requires `widget.restrictInsertHandle` and also `(!widget.restrictInsertHandle || maybeInsertHandle)`. With restriction on, that second part reduces to `maybeInsertHandle`, so the `!maybeInsertHandle` term inside the character checks can never matter. The whole condition only fires when restriction is on and the word matches the field direction. A mismatched word, which is the case `maybeInsertHandle` probably exists to catch, never turns off `enableInsertHandle`. With restriction off, nothing turns it off either. The comment above the check says much the same thing, though it leaves out space-like words, but the behaviour is wrong.

I want the condition to be the restricted character checks OR-ed with `!maybeInsertHandle` on its own. Then a direction mismatch turns the handle off whatever the setting. I keep the existing grouping, which leaves the now-redundant inner `!maybeInsertHandle`, and I rewrite the comment to match. A test should cover four cases: a mismatched word with restriction on and off, where the handle is disabled; a matching Latin word with restriction on, where it stays enabled; and a matching word ending in a digit or CJK character, where it is disabled only when restriction is on.